In the PokeQuiz admin screen, clicking near the bottom of the panel can select a session row even though that area holds other controls. A click there should not change the selected session. Session selection should respond only to clicks inside the visible list area.

Today the left-click handler loops over up to 12 sessions. Starting at panelY + 92 with a 16 px step, it tests each row's box with PokeQuizUi.inside. With 12 rows the last box ends around panelY + 92 + 176 + 14. Nothing stops that from reaching past the bottom region of the panel, which probably holds buttons. If the panel is short enough, a click meant for those controls lands in a row's hit box first, sets selected, and returns true. The click then never reaches super.method_25402.

I am adding one guard inside the loop: a row hit only counts when my < panelY + panelH - 36. This cuts selection off at the same boundary for every row. I chose it over lowering the row count because the number of rows that fit depends on panelH. The drawing code probably clips rows at a similar bound, and that still needs a look so the hit area and the drawn rows match. A test should pin two cases: a click in the bottom 36 px passes through to super with selected unchanged, and a click on a row above that still selects it.